The callback class that dispatches transport, database, analytics and screen callbacks is hard to read. It claims interfaces under names that say the wrong thing. It looks like it implements a progress listener, a mapper and an executor, but these are really a value producer, a datatransport transformer and a synchronization critical section. It also uses bare numbers where Android constants exist, and the JSON reply reader has a name that suggests a general parser. Some screen fields it touches are misnamed too. I want every name to show what the thing is, with no change in behaviour.

DispatchingCallback declares that it implements Mapper, ProgressTracker.ProgressListener and Executor. These are only local aliases and wrapper interfaces. Mapper is Transformer<Any?, Any?>. Executor is SynchronizationGuard.CriticalSection<Any?>, and it reads like java.util.concurrent.Executor, which it has nothing to do with. ProgressTracker.ProgressListener is a fun interface whose only method is produce(), which is the event store's producer of one value, such as an open transaction. The class doc even says "Mapper and the observer callback", so anyone reading it has to look up what Mapper means. Sibling classes use the same kind of aliases: CompositeCallback uses ProgressReporter.ProgressListener and SyncGuard.Section, TaskDispatcher uses Progress.ProgressListener, and the observers use Observer, which is an alias back to Callback.

My plan is to use the real types directly. The class will implement Transformer<Any?, Any?> and SynchronizationGuard.CriticalSection<Any?>. The producer interface moves into SqliteHelper as Producer, next to Function and SqlRowHandler, because it belongs to the same event-store part. I could keep the aliases and just rename them. But every alias is one more place to look up, and the datatransport types are public, so nothing hides them. The producer has no public counterpart, so it still needs a declaration, and inside SqliteHelper is where it fits. The doc comment needs to say Transformer instead of Mapper.

JsonReader gets the same treatment. It only reads a CCT LogResponse and returns its nextRequestWaitMillis, and its name clashes with android.util.JsonReader. I'll rename it LogResponseReader and update the call in the gzip response branch. In the transport code, Log.isLoggable(tag, 4) becomes Log.INFO. The setSpan flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. The local num that only copied responseCode goes away, and the status log uses responseCode directly. Both constants have the same values the literals had, so logging and span behaviour stay the same.

The screen fields need the same care. On a failed load the activities screen decrements a field called mode, but the comment says a failed page is asked for again on the next scroll, so that field is really the page counter and should be called page. On the favourites screen the adapter is reached as favoritesAdapter in three places: clearing services and filteredServices, adding the reloaded favorites, and filterServices(contactFilter). I'll use adapter for all three. These renames have to be made in the activity classes too, and CompositeCallback uses the activities adapter as well, so those files need a look to keep them in step.

Edge cases: the producer's single method keeps the same name and signature, so the existing produce override should still match, but I need to check it. Removing the typealiases breaks every user, including CategoryRow in TaskDispatcher and Observer in HomeObserver, so I need to search the whole project for Mapper, Executor, CategoryRow, Observer, SyncGuard, ProgressReporter, Progress and ProgressTracker before deleting them. Dropping Executor also ends the confusion if some file imports java.util.concurrent.Executor.

For tests, first the build has to compile with no remaining alias references. Then behaviour should be pinned. The CCT path should still log "Making request to" and "Status Code" at INFO and parse the wait time from a gzip reply. The intro text views should still get colour spans over the same ranges with exclusive-exclusive flags. A failed activities page should decrement page and clear isLoading. A repeated favourites load should replace the list, not duplicate it, and then re-apply the active filter.